The class that hosts an interstitial, holding the home screen and the action the ad stands before, is named JobCallback and lives in app.jobs. Nothing about it concerns jobs, and the ads code has to import it from another package. It should live with the ads code under a name that says what it is. Behaviour must not change.

Today InterstitialLoadCallback keeps its host as a Loader and casts it to app.jobs.JobCallback wherever it needs the activity or proceed(). That happens when loading fails, when a loaded ad checks activity.isClosing() and when the loaded ad is null. AdFullScreenCallback does the same casts. The class only pairs a MainActivity with a Runnable and implements Loader, so the jobs package is the wrong place for it. The Loader javadoc even points across packages to it. I am moving it into app.ads as InterstitialHost. I keep it as a final class with the same fields and constructor, so I only retype the cast targets and the constructor parameter.

I leave the local variable name jobCallback alone to keep the change a pure rename, though it now reads oddly. I also leave the Loader field type and the casts as they are, rather than retyping the field, since that is a separate cleanup. Other places need updating too: the Loader javadoc, the imports and construction in MainActivity.runAfterInterstitial, and RemoveAdsTest. Other references to app.jobs.JobCallback probably still need a search. The existing test, where a failed show still opens the screen, should keep passing against the new name.